The job classes reach the service component through a mix of overloaded inject(this) calls and one-off names such as injectDataSets and injectAuthLogoutJob. They also import JobPriorities from different packages. Every job should call its own clearly named entry point and share one JobPriorities location, so wiring stays consistent.

Right now GetLocalShiftAllocationsJob runs super.inject and then calls application.getServiceComponent().inject(this). That call leans on an overload of inject chosen by the parameter type. It also imports JobPriorities from the jobs package. Across the other jobs the pattern is uneven. Some use a plain overloaded inject, some use ad hoc names like injectInteractionCalculation, and GetLocalAlarmJob calls serviceComponent() and not getServiceComponent(). JobPriorities comes from either jobs or config. I'm settling on one convention, handle plus the job's class name, so here it becomes handleGetLocalShiftAllocationsJob. JobPriorities moves to network.callback.

Keeping the overloaded inject would be fewer edits, but overloads blur which job each component method serves once the names are uneven. The component interface probably needs a matching method for each job. Since JobPriorities is imported from a new package, it has to exist there, and other users of the old packages need a look. A test should check that every job, this one included, gets its dependencies set after inject. The super.inject call must still run first, as it does now.